Preference reads across the app go through a mix of numbered accessor variants (getString2, getInt2, getLong2) next to the plain ones. This leaves two ways to read the same stored values. Call sites such as the header interceptor, settings, home screen, web activity and terms dialogs should use a single, consistent set of PrefsUtils readers, with the same keys and defaults.

Today the HeaderInterceptor reads countryId (default "1001"), priceId (default null) and the BOSCH_LOGIN flag (default "") through PrefsUtils.getString2. The same keys are read this way in SetActivity, HomeFragment, ActiveWebActivity and the dialogs, which also use getInt2 and getLong2. It is unclear why the numbered variants exist next to the plain ones. I want one set of names so every caller reads the same store the same way. So I point each call site at getString, getInt and getLong and keep every key and default value as it is. In the interceptor that means a stored countryId still only fills in when the request lacks one. priceId is still sent only when it is non-null, and tokenType "CIAM" is still added only when BOSCH_LOGIN is not blank.

The risk is behavioral: the plain readers must use the same preferences file and type handling as the numbered ones. If they read a different store, values like userId or priceId could come back as defaults. I still need to check that in PrefsUtils and look for any remaining numbered callers in files I haven't touched yet. A test should save countryId, priceId and BOSCH_LOGIN and then check the headers. countryId should come from storage unless the request already carries one. priceId should be missing when nothing is stored, and tokenType should be present only when BOSCH_LOGIN has a value.